The delivery popup module builds its Retrofit client's placeholder base URL with `HttpUrl.serializer(...)`, which is not the standard okhttp3 way to parse a URL. It should use the real okhttp3 `HttpUrl` type and its parsing call, consistently with the other provider classes.

In PopupModule, both methods that build the SelfieApi client set a placeholder base URL on the Retrofit builder before calling build(). The comment there says Retrofit rejects a builder without a base URL. They get that URL from `HttpUrl.serializer("http://localhost/")`. The file has no import for `HttpUrl`, so it probably resolves to a class in the same package with an unclear name, not okhttp3's. Retrofit's `baseUrl` overload takes `okhttp3.HttpUrl`, so the type needs to be the okhttp one. I'll add the `okhttp3.HttpUrl` import and call `HttpUrl.get`, which parses the string and throws on malformed input. The literal here is always valid, so that won't happen.

I could pass the string straight to the `baseUrl(String)` overload, but the sibling providers (DeliveryProviders, StateFetcher, DatabaseModule2) are moving to `HttpUrl.get` in the same way. Keeping one form across the package is clearer. Nothing else in this file changes: the cast of the created proxy and the Intrinsics checks stay the same. A test should confirm that both providers return a non-null SelfieApi whose Retrofit base URL is `http://localhost/`.